The recent-word and recent/favorite adapters extend RecyclerView.Adapter as a raw type. That forces casts from RecyclerView.ViewHolder in the bind methods and makes the compiler emit raw-type warnings. Several activities and adapters also spell out support-library classes by their full package names, which makes them harder to read. The recent-word adapter also passes the search term under a hand-typed key. The code should be type-safe and readable, with no change in behaviour.

Today RecentWordAdapter declares a raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder has to cast the incoming holder to RecentWordHolder before handing it to bindHolder. I want to give the adapter its holder type as the generic parameter. Then both overrides can take and return RecentWordHolder directly, the cast goes away, and a wrong holder type becomes a compile error instead of a runtime ClassCastException. RecentFavoriteAdapter has the same shape, so I'll parameterise it with its WordRowHolder in the same way. I also need to check that nothing else refers to these adapters through the raw type in a way that would stop compiling.

When a recent word is clicked inside MainActivity, the adapter puts the word in the intent under the literal "query". I'll use SearchManager.QUERY instead. Its value is also "query", so the extra stays readable by whatever MainActivity does now. Using the constant makes it clear this is the standard search extra, and it guards against typos. The MeaningPopUpActivity branch keeps its "word" key, because that activity reads its own key.

Elsewhere, RecentListActivity, RecentFavoriteAdapter and MeaningPopUpActivity fully qualify the support AlertDialog and AppCompatActivity classes. I'll import them and use the short names. I have to make sure the framework android.app.AlertDialog is not also imported in those files, or the short name would be ambiguous. Nothing at runtime should change, so the checks are that clicking a recent word still opens the search with that word and that both remove dialogs still use the right light or dark style.